Tests leak activity-task and game-entry state into one another. The static "task done" flags and the game-entry mask survive from one test's application instance to the next, so a later test can start with tasks already marked complete or the game entry hidden. Each test should start from a clean state.

The test application's onCreate already wipes static singletons before calling super.onCreate: fields set through reflection, DoubleClickUtils.lastClick, ZegoStreamObject.liveRoom, and so on. It doesn't touch TaskReportManager's completion flags (startLiveCompleted, watchLiveCompleted, liveSpeakCompleted) or UserSession.gameEntryMask. These are static, so they outlive a test. I think I see the failing sequence: one test's user is refused on a watch report, which sets the mask. The next test sends a family report, which probably doesn't clear the mask, so that test begins with the game entry hidden.

These fields are public statics, so I reset them directly, the way liveRoom is reset, rather than through reflection. I set each to false before super.onCreate so the app starts from the defaults. I still need to check that TaskReportManager and UserSession hold no other per-user state that should be cleared as well. A regression test would run a refused watch report and then, in a new test, assert the entry isn't masked and no task counts as completed.